A one-off result gets lost if it is set while the screen meant to consume it is not observing, for example when that screen is recreated before it can act on it. Several observers can also all act on the same result. Each result should be handled exactly once, by the first active observer after it is set.

Right now EventLiveData bumps `setCount` from an internal `observeForever`. Each `observe` call records the count at subscription time and forwards only values whose count is newer. So any observer that subscribed after a set never sees that value, even if nobody acted on it, and a recreated screen that re-subscribes drops its pending result. Meanwhile every observer that was already subscribed gets it, so one result can be handled more than once.

I'm replacing the counter with a single `pending` flag. The forever observer sets it on each value, and the wrapped observer in `observe` delivers only while it is true, clearing it first. That makes the first active observer the only consumer. It probably depends on the forever observer, registered in `init`, being dispatched before the lifecycle observers, so that is worth checking. Callers using `observeForever` directly still bypass the filter. One trade-off is that an unconsumed result now reaches a screen opened later. Tests should pin down four things: a value set with no active observer reaches the next one once, two observers share one delivery, stop and start do not redeliver, and re-subscribing after consumption gets nothing.